The share alarm setting screen will no longer build once its layout's view ids are renamed as part of a wider cleanup that also touches the repel setting, battery statistics and new share screens. The activity still refers to the old binding names for the title bar, the IPC id label, the push-notification toggle and the confirm button. The screen should compile against the renamed layout and behave as before: it shows the title and device id, loads the alarm flags, flips bit 1 when the toggle is tapped, updates the toggle's on/off drawable, and saves on confirm.

Right now `initViews` sets the title through `titleBarBinding.titleText`, fills `ipcIdText` with the formatted IPC id, and attaches click listeners to `alarmToggle` and `confirmButton`. The toggle handler and the load callback both set the right compound drawable on `alarmToggle` from `isAlarmEnabled()`. The load callback assigns `obj[0]` to `alarmFlags` as a whole, and its comment says the bits other than bit 1 go back unchanged on save. None of the logic is wrong. The failure comes from the view binding class, which is generated from the layout ids. Once the ids are renamed, those fields probably disappear and every reference stops compiling.

The fix is to point each reference at the new generated name and leave the logic alone. The title bar include becomes `idTitleBarLayout`, the id label becomes `idIpcIdTv`, the toggle becomes `tvPushNotify`, and the confirm button becomes `configrm`. That last spelling is odd and looks like a typo, but it has to match whatever id the layout declares. I should check the layout before changing it, because a mismatch here shows up as a build error. The other route would be to put the old ids back in the XML. That would undo the shared renaming that the sibling activities are also being moved to, such as `idTitleBarLayout` and `idIpcIdTv` in the repel screen, so I am matching the layout instead.

The toggle drawable is set in two places: after a click and after the load. Both need the new toggle name, or one of them will still point at the removed field. Behaviour should stay the same. A test, or at least a manual check, should confirm three things. The screen builds and opens. Tapping the toggle flips only bit 1 and switches the drawable between `ic_slide_on` and `ic_slide_off`. The confirm button still triggers `onSaveClick`.